Validation of node variable mappings crashes in two cases. One is when a subprocess node variable has no name. The other is when a mapped variable's type is blank or is not a known data type. These should not abort validation. A bad or missing type should be validated as a string expression.

Right now the mapping rule walks the subprocess node's variables and calls `ssNodeVar.getName().equals(variable.getMappedName())`. A variable with a null name therefore throws a NullPointerException. I'll reverse nothing clever here: I just guard with a null check, so unnamed variables are skipped and no longer match. For the expression type, the code only checks `v.getType() != null` before `DataType.valueOf`. An empty or whitespace type, or any unknown type name, makes `valueOf` throw IllegalArgumentException, and that kills the whole rule.

I'll switch the guard to `isBlank`, which is probably already available in this class or a superclass; I still need to confirm that. I'll also catch IllegalArgumentException and fall back to STRING, which matches what the comment says untyped variables get. The alternative is reporting an unknown type as its own validation error, but that is a separate policy choice. Tests should cover a null-named subprocess variable, an empty type, and an unrecognized type. In each case validation should complete, and the expression should be validated with STRING as the return type.